The exercise module's UI code looks up its view ids, layouts, strings, colors and styles through a separate ResourceIds holder instead of the module's generated R class. The toolbar click listener and several related classes, including the second toolbar listener, the clean-error-question dialog and the GIF load listener, depend on this indirection. It is one more thing to keep in sync with the resource files, and it hides resource references from normal tooling. The module's UI code should refer to its resources directly through R, with every click branch and popup behaving exactly as before.

Right now ToolbarClickListener reads view.getId() and compares it against ResourceIds.Id constants for ib_back, ib_discuss, ib_wrong_alarm, ib_favourite and ib_answer_card. It passes ResourceIds.Layout values to showPopupMenu and ResourceIds.StringIds.network_connet_fail to getString. The only thing I want to change is where those integers come from. I want them to come from com.up91.android.exercise.R, the class generated from the actual resource files, so that nothing stands between the code and the resources. I'm assuming ResourceIds only mirrors R, and I still need to confirm that each name it exposes maps to a real resource of the same name and kind.

The plan is mechanical. I swap the import to R and map Id to id, Layout to layout, StringIds to string, Colors to color and Style to style. One alternative is to keep ResourceIds and make it delegate to R, but that keeps the indirection I'm trying to remove. Doing only some classes would leave two ways of referring to the same resource. So ToolbarClickListener2, CleanErrorQuestionDialog (layouts, ids and the Transparent_full_screen style) and GifLoadListener (fail_load_net_gif and black_87) all change together. I also need to search the module for any remaining ResourceIds users before I decide whether the holder class can go.

There's an edge case to watch. If this module is built as a library, R fields may not be compile-time constants, and a switch statement over them would fail to compile. These listeners already use an if/else chain, so comparing against R.id values works either way. The control flow stays as it is. That covers pausing the timer only if it is running before opening NoteFragment, the login dialog for unregistered users, the network toast, and the rule that a null question or a collect result of 0 or more opens the favourite category popup while a negative result is set to 0 and saved directly.

The build itself will catch any name that doesn't exist in R. A useful test clicks each toolbar id and checks that the right owner method runs, and that showPopupMenu receives R.layout.popupwindow_question_more or R.layout.popupwindow_favourite_category. It should also check that the offline favourite path shows the network_connet_fail string.